Pull-to-refresh setup in the search-tag screen and the other list screens passes bare integers such as 0, 2 and 3 to setHeaderMode and setFooterMode. A reader cannot tell what each number means without opening the view class, and a mistyped value would go unnoticed. The calls should say what the header or footer is meant to do.

In SearchTagViewFragment the hot-thread list sets up its PullToRefreshView with header mode 0 and footer mode 3. After a load, it checks the cursor from mReadChannelArticlesModel.getCurrent(). If the cursor is not "-1", it records the "c_m_hot" statistic and switches the footer to mode 2. Otherwise it goes back to mode 3. Going by how the checks are used, 2 means more items can be loaded, 3 means there are none, and 0 is the header that allows refresh. I plan to give these values named constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. Each call site then states what it means.

I'm keeping the int parameter and adding constants rather than switching to an enum. That way the setter signatures stay the same and every caller compiles unchanged. The constants must hold exactly 0, 2 and 3 so behaviour does not change. The same literals appear in MyAtFragment, MyCommentFragment, HotThreadsFragment, FavoriteTagFragment, SiteFragment and SiteFragmentOld, and I'll update those in the same pass. Any remaining raw setFooterMode or setHeaderMode calls elsewhere still need a search. A test should check that each constant equals its old literal and that the footer still switches on the "-1" cursor.